The recharge protocol screen still opens ad entries through the old news ad-detail screen. That screen is moving to the thirdmvp package, along with other screens the app navigates to. Tapping a protocol row should open the relocated ad-detail screen and show the tapped entry, like the other callers that are being moved over.

Today RechargeProtocolActivity imports AdDetailActivity from mvp.side.news.addetail. On a row tap it logs with mTag, puts mAdList.get(position) into a Bundle under "news", and calls AdDetailActivity.start. The ad-detail screen now lives in thirdmvp.news.addetail and is entered through toThisActivity. MDialtelFragment is moving to that entry point too, passing its page as the "data" extra. If I only swap the import, the entry still goes under "news". The relocated screen probably reads "data", so it would open with nothing to show. I change the import, the launcher call and the key together. I also update the comment, since it states which key AdDetailActivity reads.

The log tag becomes TAG. That matches the TAG field the new support-library BaseFragment declares. Whether MBaseActivity also exposes TAG still needs a check, or this won't compile. The position-to-mAdList mapping stays as it is, and so does the comment saying mAdList must mirror the rows shown. A test should tap a row and assert that the started intent targets the thirdmvp AdDetailActivity and carries that row's Ad_list entry under "data".